The cancel callback on the probe-row delete confirmation is named as though it refreshes the adapter. What it actually does is close the row's swipe menu. It also still points at the old swipe-layout binding id. Give the callback a name that matches what it does and keep the delete confirmation working the same.

Today `ProbeListDeleteClickListener.onClick` shows a confirmation with `AppUtils.showConfirmDialog`. It passes `ProbeAdapterRefreshAction(binding)` as `onCancel` and `ProbeItemDeleteAction(item)` as `onConfirm`. The cancel class does no refreshing. Its `invoke` just closes the row's swipe menu through `binding.probeView.close()`. The name misleads anyone reading the dialog call. The binding id is also being renamed to `swipeLayout`, in the same spirit as the `etTitle`/`btnSave` renames in CheckEditActivity. So the class becomes `ProbeAdapterResetLambda` and closes `binding.swipeLayout`.

At this call site I only swap the constructor name and fix the KDoc to match. The dialog text and the confirm path stay exactly as they are. Any other reference to the old class name, and the layout id in the probe adapter XML, probably needs a look. A test should check that cancelling closes the swipe menu and deletes nothing, and that confirming still deletes the item.